The titled pane projection carries clutter that makes it harder to read. It casts the toggle-arrow defaults to Polygon even though their types are already known. It casts the scene's motion lambda to DoubleConsumer and imports that type only for the cast. The component listener also stores the new value in a local before passing it on. I'd like this code tidied so it reads as plain, well-typed logic. Behaviour must stay exactly the same: arrow rotation, height animation and collapse handling should all work as they do today.

TitledPaneProjection reads the arrow shapes through PropertyDefaults.TOGGLE_ARROW and TOGGLE_ARROW_DOWN and casts each defaultValue() to Polygon before taking its points. It does this once in the layout constructor when choosing the starting arrowPoints, and again in animateArrow when rotating the points around arrowCenter. The scene's motion callback is wrapped in a DoubleConsumer cast, and that cast is the only reason java.util.function.DoubleConsumer is imported. The componentListener copies event.newValue() into a final local before calling onComponentChanged. None of this changes what happens at runtime. It is noise.

The Polygon casts only make sense if defaultValue() returns a wider type. I believe those defaults are now typed as Polygon, so the casts can go, but I still need to confirm that in PropertyDefaults. If they are not typed that way, removing the casts will not compile, and the right move would be to tighten the property's type rather than keep casting at each use. The DoubleConsumer cast is only needed if motion is overloaded with lambda-compatible parameter types. I expect motion has a single functional parameter that takes a double, which would let the lambda infer its type without help. I'll check Scene's motion overloads before dropping the cast, because an ambiguous overload would break compilation. Once the cast is gone, the import is unused and should go too. Inlining the local in componentListener is purely cosmetic.

Nothing else in the file should need to change. The compiler is the main check here: with the casts removed, any type mismatch will fail the build. Existing tests for collapsing and expanding should still pass unchanged. They should confirm the arrow points match TOGGLE_ARROW when collapsed and TOGGLE_ARROW_DOWN when expanded, and that the animated height and rotation values are the same as before.